The hub's new-account test only checks the straight-through sign-up path. Opening the terms from the new-account form and closing them again is not covered. A user who reads the terms should still be able to finish the form, be welcomed and be signed in, and the test should protect that path.

The test anAccountCreatedFromTheHubIsWelcomedAndSignedIn opens the hub and calls the register helper with an email, a name and a password. It then asserts that the top activity is a WelcomeActivity showing "Welcome to Homes" and "Ana". The helper probably fills in and submits the form in one go, so it cannot put a detour in the middle. I could add a parameter to register, but that would complicate a helper other tests probably share for a single case. I prefer to spell out the steps inline in this test, with a comment saying why.

The steps are: tap the profile layout, type the email, tap next, tap the terms text, go back, then fill in name, password and repeated password, tick the terms checkbox and submit. The name, password and terms are filled in after returning, so the test shows the form still accepts input and submits once the terms screen has been closed. The existing welcome assertions stay as they are and should still hold.